When the logout view in the subscription editor gets a narrow width, or the title text is long, the separator line next to the title is asked for a negative width. That produces a bogus measurement. In that case the line should just collapse to nothing, and the rest of the view should lay out normally.

In onMeasure the separator width is whatever is left after the title: widthsize minus the title's measured width minus 30dp. The 30dp covers the title's 10dp left margin, a 10dp gap before the line, and 10dp at the right edge. Nothing bounds that subtraction. With a narrow parent or a wide title the result goes below zero. It is then passed straight into MeasureSpec.makeMeasureSpec with EXACTLY, where a negative size is invalid and can corrupt the packed spec.

I'll clamp the width at zero with Math.max, so the separator simply disappears when there is no room. I won't constrain or ellipsize the title. That would change how the title looks, which is a bigger decision than this fix needs. The description width, widthsize minus 20dp, has the same kind of risk on extremely small widths, and it probably deserves a separate look. A test should measure the view with a width smaller than the title plus 30dp and assert that the separator's measured width is 0, not negative.